The bill record page loader in the wallet view model builds its request through helpers with unclear names (`b_2.K`, `G0`, `n`, `d`). Other view-model closures are being moved to the plain RxHttp API, and this one should follow. It should send the same GET request with the same query parameters, parse the same paged bill records, and report results and errors as it does now.

Right now `WalletViewModelGetBillRecordPageClosure` chooses "/wallet/bill/merchant/page" when `roleType` equals `RoleOp.FINANCIAL.type`, and "/wallet/bill/user/page" otherwise. It starts the request with `b_2.K(url)` and chains `G0` for tradeType, deptId, paymentCompanyId, current and size. It turns that into an awaitable with the `n` extension from `app.coroutines`, and calls `d()` on the result inside `runCatching`. The names don't say what they do, and the sibling closures are switching to `RxHttp.get`, `add`, `toParser` and `await`. If this file keeps the old imports, it stays tied to helpers that the rest of the package is moving away from.

So I'll keep the structure and change only the vocabulary. `RxHttp.get(url)` replaces `b_2.K`, each `G0` becomes `add` with the same key and value, `toParser` takes the same anonymous `ResponseParser<PageBean<BillRecordBean>>`, and `await()` replaces `d()`. The imports swap to `rxhttp.toParser` and `rxhttp.wrapper.param.RxHttp`. The other closures also move error text to `it.getErrorMsg()`, so the failure branch here still needs a look to make sure it matches the helper's current form. Two things should be pinned down: the URL choice by role, and that all five query keys still reach the request with unchanged names.